The grab-card list fragment reads its card DTOs through explicit Java-style getter calls such as getGrabCardInfo() and getStartCityName(). Neighbouring Kotlin code is moving to plain property access on the same kind of response objects. This fragment should read the grab card info, the allowUseNewGrabCard flag and the card's fields as properties, so it stays consistent and keeps compiling if those DTOs become Kotlin classes. Nothing the user sees may change. The card, titles, descriptions and privilege button must render exactly as before. A refresh without card info must still leave the card untouched.

The fragment touches the card data in three places. In setup, after initTitleBar, it calls setGrabCardInfo with grabInfo!!.getGrabCardInfo() and getAllowUseNewGrabCard(). setGrabCardInfo itself reads garbCardStatus, grabCardDetailUrl, the start and end city names, the main and sub descriptions and grabCardPageTitle through getX() calls. The refresh handler reads bean.getGrabCardInfo(), returns early when it is null, and otherwise passes it along with bean.getAllowUseNewGrabCard().

Explicit getter calls only compile while those types expose real Java getters. A Kotlin property cannot be called as getX() from Kotlin. Property syntax works either way, because Kotlin maps Java getters onto synthetic properties. So switching the call sites is the change that holds up whichever way the DTOs go. BroadCastPercentInfoDialog is getting the same treatment for its config objects. That is why I am changing the call sites and not adding getter shims to the DTOs.

I keep each property name exactly as the getter implies. That includes the odd spelling garbCardStatus, which has to match the DTO member, so I leave it as it is. The Boolean allowUseNewGrabCard comes from a get-prefixed getter, so its property name is allowUseNewGrabCard; no is-prefix rule applies here. I keep the null handling as it is: grabInfo!! at setup and the elvis early return on bean.grabCardInfo in refresh. I also leave bean.getList() alone. It still needs a look whether that is a plain getter that should move too, or a real method. The ordering comment about initTitleBar still holds, because the call stays in the same spot.

Nothing here should change behaviour. The check is mostly that the module compiles against the DTOs, plus a quick pass on the screen. The city names, descriptions and title should show as before. An empty grabCardDetailUrl should still hide the privilege button. A refresh whose grabCardInfo is null should update the list but leave the card's previous values in place.